Several data-binding classes, starting with ClubMemberBinding, do not compile. Their binding and text-listener code declares local variables that share a name with a field and are initialised from themselves, so they never get the field's value. The screens need these bindings to build and to actually read the current search keyword and loading state.

In ClubMemberBinding the binding pass snapshots its fields into locals: searchKeyword and loadingState are declared as locals and assigned from the same simple names. Java resolves those names to the new locals, not the fields, so each local is read before it is initialised. That is a compile error, not a harmless shadow. The same self-assignment sits inside the searchInput text-change listener, which pushes the typed text into searchKeyword. The same pattern probably appears wherever these bindings were written alike, since MemberManageBinding, ForwardBinding, CouponSelectBinding and others do it as well.

I want to keep the local snapshot so a setter cannot swap a field partway through a pass, and I want the downstream names unchanged. So I qualify each right-hand side with the enclosing class, ClubMemberBinding.this.searchKeyword, rather than renaming every later use. Plain this. would work in the binding pass but not in the listener, which is an inner class where this is the listener itself. The outer-class form is correct in both places. Tests should check three things: the class compiles, typing into searchInput sets the keyword LiveData when one is bound and drops the edit when it is null, and the loading state drives the view.